The binding classes currently implement a `ClickCallback` interface that is imported from several different packages: `app.callback`, `callbacks` and `callback`. This makes click forwarding inconsistent across screens. The reset-password binding should receive its clicks through the shared `ClickListener` listener contract, as the other bindings do, so that every binding plugs into the same click plumbing.

ActivityResetPasswordBinding implements `ClickCallback` from `app.callback` and overrides `handleClick(int, View)`. Ids 1 (submitButton) and 2 (actionText) make the same call on data, and a null data drops the click. The other bindings are moving to `ClickListener.Listener`, and some already construct `ClickListener(id, ..., this)` instead of `ZoomClickListener`. That requires `this` to satisfy the nested `Listener` interface, whose method is `_internalCallbackOnClick(int, View)`. The name is odd, but it is what the interface expects. If I keep the old callback type, the shared listener probably cannot call back into this class.

Here I switch the implemented interface and rename the override, and I leave the body untouched so the id routing and the null-data guard behave as before. I also drop the `ClickCallback` import. I still need to check that `ClickListener` is imported or otherwise resolvable in this file, and that the listener fields constructed here pass `this`. A test should click submitButton and actionText and confirm that each reaches data once, and that nothing happens when data is null.